The image picker should follow the rest of the app as it moves to the shared common helpers and the readable dialog builder API. It should show its toast through the common toast helper and build its dialogs with calls a reader can follow. It should also use the base activity's current page-setup hook. The user should notice nothing. A denied camera permission still shows the same message, loading still shows a spinner until the images appear, and reaching the selection limit still explains how many images can be picked.

Right now ChooseImageActivity imports ToastUtils from the app's own util package and calls showMessage when the camera permission is denied. Its dialogs are built with MaterialDialog.Builder calls whose names are unclear: j, a and i for the loading dialog, and b, v and i for the limit tip. From the arguments, these are the content, an indeterminate progress, and showing the dialog, plus positive button text for the tip. In onCreate it calls setupActivity() after initViews(). The other modules now share a ToastUtils in com.solvotro.common.utils with show(String) and show(int). The new helpers there build dialogs with content, progress, positiveText and show, so this screen should match them.

The plan is to import the common ToastUtils and call show with the same string resource. I will rename the builder calls to content(R.string.loading).progress(true, 0).show() and content(...).positiveText(R.string.image_choose_images_sure_tips).show(). I will call initPage() in place of setupActivity(). That hook probably lives in BaseNetWorkActivity under its new name, but I still need to check that, and check whether other subclasses need the same rename. I am not routing the loading dialog through LoadingDialogUtils. That class keeps a single static dialog meant for login or session refresh. The picker already keeps its own loadingDialog field and dismisses it itself.

The behavior must stay the same. The background media query still sends message 0 even when the cursor is null, so the dialog still gets dismissed and the grid shows empty. The limit check stays selectedImagePaths.size() + preselectedCount >= maxCount, and the tip still formats maxCount - preselectedCount. A test should check three things. Denying the permission shows the Permissons_Not_Camra toast. The loading dialog appears while loading and goes away afterwards, including when no media is found. Reaching the limit shows the tip with the right remaining count.